In the single number picker bottom dialog, tapping confirm when the dialog was given an empty item list crashes instead of reporting a pick. It should behave like the no-items case and report value 0 with empty text, so callers passing an empty list don't bring down the app.

Right now confirmClick in SingleNumberPickerDialog reads the NumberPickerView value and, when items is non-null, indexes items with that value to get the text passed to listener.onPick. It only guards against null. With an empty list the value is 0, but items[0] doesn't exist, so the lookup throws an out-of-bounds error. The comment says the picker value doubles as the index because values start at 0, and that assumption breaks when there are no entries.

The smallest fix is to widen the guard from a null check to isNullOrEmpty, so an empty list falls through to "" just like null. I'd rather not add a bounds check on the value itself, because for a non-empty list the value should already stay within the list's indices. I'll update the comment to mention the empty case too. The test should build the dialog with emptyList(), click tv_confirm, and expect another 0 to "" pick recorded after the existing null case.